When the login request opens its sign-in page in the H5 container, the page does not offer its menu. The settings icon is hidden, so a user on the sign-in screen cannot reach the more-menu with the page's extra options. The sign-in page should show the settings icon like other container pages do, and tapping it should open the more-menu dialog. The existing console-backed H5 login tests should also cover this, so the icon cannot silently disappear from the sign-in page again.

In H5ContainerService, the step that applies a Builder sets hideSetting to the negation of builder.showMenu. In the same step, onlyFreshSetting is taken from builder.showShare as it is. So whether the container hides its settings icon depends entirely on how each caller fills showMenu. For the sign-in page opened by the login request, that combination ends with the icon hidden.

I think the cause is the mapping, not the login path. The flag probably reaches the service with the opposite sense from what its name suggests, so negating it turns "leave the menu alone" into "hide it". I could instead change the login request to set showMenu the other way. But that would push the inversion onto every caller and leave the service's reading of the flag wrong for anyone else who sets it. I'd rather correct it in the one place where the builder is translated: hideSetting becomes builder.showMenu directly. Callers that set showMenu still need a look after this, because each one's effective hideSetting flips.

One caller I know about is H5ContainerServiceTest. Its setup sets showMenu to true, which under the current mapping gives hideSetting false. To keep that test's pages in the same state under the new mapping, it needs showMenu set to false. That change only preserves what it already exercises; it is not meant to alter anything.

For the regression test I want the real sign-in page, not just its URL. The openedPage helper in H5LoginTest currently drives the server picker until the wanted container activity is started, then returns the "DATA_ARGS_url" extra of that intent. I'll have it return the Intent itself. The two existing callers, signIn and the logout/challenge test, will read the URL extra from it and keep their assertions unchanged.

A new helper, signInPage, calls service.notifyLoginState(null) just as signIn does. It takes the intent for H5ContainerActivity from openedPage and builds that activity through Robolectric with setup(), so the page goes through its normal lifecycle as the system would show it. It adds the controller to screens so it is cleaned up with the others, and returns the activity. Because openedPage asserts that the started activity is PickHiQUrlPage, and keeps idling the main looper until the container appears, the sign-in flow itself is exercised on the way.

The test then pins down two things. First, page.settingsIcon is View.VISIBLE, which catches the hideSetting inversion directly. Second, performing a click on it makes ShadowDialog.getLatestDialog() an instance of MoreMenuDialog, so the icon is actually wired to the menu rather than just drawn. This test does not need to finish the ticket exchange; it only cares about the page's chrome. I'll also extend the class comment to mention the sign-in page's menu alongside the other jobs it covers.